When a user submits a new fiche through the action that runs the nomenclature-driven duplicate search, the questionnaire answers they typed are not picked up and are lost. Those answers should be read on that path too. Reading them should also work, rather than fail, when no questionnaire vector is in the session.

Today `chargerQuestionsReponses` rebuilds the answers from the request. It uses the field names derived from `fiche_creation_vctQuestionnaire` in the session, counting questions with `indiceFicheQuestRep` and the rows within each question with `indiceCB`. The action that reads `fiche_creation_nomenclature` and runs the duplicate search never calls it, so whatever the page posted for the questionnaire is ignored there. The fix is to call it at the very start of that action, right after getting the session. That way the answers are captured before the duplicate check or anything after it can redisplay the page or move on.

The method reads the vector straight from the session and probably walks it without checking it. If this action is reached when the attribute is absent, it would fail. I could guard at the call site, but treating a missing vector as an empty one inside the method covers every caller. It then reads nothing and lets the action carry on. Once that holds, the earlier comment's claim that the vector "must already be in session" is no longer true and should be dropped. The ordering note stays: the read must still run before `construireQuestionnaire` replaces the vector. A test should post questionnaire answers through this action and check they are kept. It should also run the action with no questionnaire vector in the session and check that no exception is thrown.